In the nearby-user list, rows whose user has no head image URL sometimes show another user's avatar instead of the bg_home_no placeholder. This happens after scrolling, when a recycled row still has an image load in flight. Each row without an image should reliably show the placeholder, so no one appears with someone else's picture.

In getView of NearbyUserAdapter, a row with an empty or null headurl gets holder.coverImage.setImageResource(R.mipmap.bg_home_no). Rows with a URL go through Glide with that placeholder. The problem is view recycling. If the convertView last held a row with a URL, a Glide request may still be pending on that ImageView. Setting the resource directly does not cancel it, so when the old load finishes it overwrites the placeholder with the previous user's avatar. Routing the empty case through Glide, as Glide.with(activity).load(R.mipmap.bg_home_no).into(holder.coverImage), replaces the request tied to the view, and the stale one no longer lands. I prefer this over cancelling by hand with a clear call first, because it keeps both branches going through one mechanism.

VideoListAdapter has the same pattern, so it gets the same treatment. The comments in both adapters need updating too. A test should bind a row with a URL, then rebind that view to an empty-URL item before the load completes, and assert that the placeholder remains.